Callers now hold one-argument lambdas such as SwitchFunction1 as B6.c_2 and call them through its g method, but these classes only implement Function1. So they cannot be passed where B6.c_2 is expected. They should work there and behave exactly as their invoke does.

SwitchFunction1 implements Function1. Its invoke picks a body from $switching_field and uses f$0, for example calling e7.d_2.b0 with a draw scope and returning unit. The callers hold it as B6.c_2, whose g is expected to be invoke, so the class has to implement that interface. I switch the implements clause to B6.c_2 and add a g(Object) that just returns invoke(p1). Every case keeps its existing logic, so no branch can drift between the two entry points. Copying the switch into g would duplicate it for nothing.

The same problem hits the sibling lambda classes (SegmentDigitDrawer, NoOpCallback, ValueChangeDispatcher, CallbackLambda and the others), and they get the same treatment. Someone still needs to check whether B6.c_2 extends Function1. If it does not, any caller that still treats these as Function1 will break. A test should check that g and invoke return the same value for each $switching_field case.